When a user taps one of the four branch entries on the home page, the detail screen opens with only the entry's id and name. It never learns which user owns the entry, so it cannot show or act on that owner, for example to load the owner's profile or tie follow and praise actions to them. The same entries on the stage list have the same gap. The detail screen should receive the owner's user id together with the id and title for every entry, so it can work with the right person.

Right now each of the four click branches in CapterViewHolder builds a fresh Bundle with the int "stageid" from getId() and the String "title" from getName(). It then starts the activity with FLAG_ACTIVITY_NEW_TASK from App.context. The item model carries more than that. The home stage bean exposes getUid(), but nothing forwards it, so the receiving screen has no owner id to work with.

The smallest fix is one more extra per branch: an int under the key "uid", read from getUid() on the same data-list index that slot uses. I will keep it as an int because the model holds an int uid. The receiving side will probably read it with getInt, so the type has to match, just as the existing comment warns about "stageid". I could pass the whole bean item instead, but that would mean making the model Parcelable or Serializable and changing the reader. Adding one keyed primitive fits the way this code already works. The index matters most: slot 1 uses get(0), and each later slot goes up by one. That has to stay in step with setData.

StageViewHolder opens the same detail screen from six image slots, so it gets the identical "uid" extra for indices 0 to 5. That keeps the contract the same from both entry points. The detail activity still needs a look to confirm it reads "uid" and handles a missing value, since getInt returns a default of 0. A test should check that tapping slot N puts extras whose stageid and uid both come from entry N-1.